Walking through content or text frames crashes with a NullPointerException in some cases. It happens when a story has no paragraph style ranges, for example a tagged or empty story, or when an anchored group contains no text frames. These traversals should quietly skip the missing parts and return what they do find, so that frame and story lookups work on real-world IDML documents.

Inside CharacterStyleRange, the recursive content walk gets each child text frame's parent story and loops over story.getParagraphStyleRanges(). The text-frame walk likewise loops over group.getTextFrames() for every group it finds. Both accessors can evidently return null rather than an empty list, probably when the XML element has no such children. A story whose content is only tagging does this, and so does an anchored group made only of rectangles. The enhanced for-loop then throws. I'll guard each loop with a null check rather than change the getters to return empty lists. The getters live in other classes, and callers elsewhere may depend on null. TextFrame has the same pattern around getParagraphStyleRanges, so it gets the same guard too.

Behaviour for non-null lists stays the same. Tests should use a sample document with a tagged story whose frames report no contained frames or stories. They should also cover a frame holding an anchored group without frames, checking that it yields only its real frame, story and rectangles and doesn't throw.